The serializer for ResetPasswordResponse opens its structure through an unclearly named call, `decoder.a` / `encoder.a`. It decides whether to write `updated` with a per-descriptor `x` check. It should use the same begin-structure wrapping and per-element default check as the other request and response serializers, so all of them behave alike.

Right now deserialize gets its CompositeDecoder from `decoder.a(descriptor2)`, and serialize gets its CompositeEncoder from `encoder.a(descriptor2)`. Serialize then writes `updated` only when `output.x(descriptor2)` is true or the value is not the default true. That check looks at the whole descriptor, not at one element. The other serializers being updated at the same time, like LogoutRequest, HandoffsResponse and MagicLinkSendRequest, move to wrapping `beginStructure(...)` in a new CompositeDecoder or CompositeEncoder and asking `shouldEncodeElementDefault(descriptor, index)`. MagicLinkSendRequest passes index 2 there, which shows the check is meant per element. I follow that pattern instead of keeping `x` so all serializers share one behaviour.

`updated` is element 0, so I pass 0. The rest of the condition stays as it is: true is still left out unless defaults are requested, and decoding still brings it back through the constructor. `output.o` and `output.w` stay the same. A test should round-trip both true and false, and check that true is omitted when defaults are off and written when they are on.